The upload preference in settings does not build against the rest of the app as it stands. It still reads its keys through a config class the project no longer uses. In its constructor it calls an unclear method named A0 to set its layout. When the switch is turned on, it asks the upload scheduler for an entry point that the other callers no longer use. The row should build again, keep its current behaviour (the upload on/off switch, shown only when pausing is allowed), and kick off scheduling when the switch is turned on. Settings cannot ship until it does.

Today the preference reads two flags from the default shared preferences: allow_user_upload_service_pause and upload_enabled, both defaulting to true. If pausing is allowed, it shows the switch, sets it from upload_enabled and attaches a listener. setUploadEnabled stores the new value with apply() and calls the scheduler only when the switch is turned on. The trouble is in the names it depends on. The keys come through AppConfig.ConfigKey, while the sibling code, such as LoginActivity and GetWorkOrdersTask, is moving to LanralorConfig.ConfigKey. The layout is set through A0, whose meaning is unclear. The scheduler call is scheduleUpload, while LoginActivity is switching to UploadScheduler.schedule().

I'll fix this by pointing each dependency at the right name. The layout call becomes the standard Preference.setLayoutResource with LayoutIds.uploadPreference. The keys go through LanralorConfig.ConfigKey with the same enum constants, and the scheduler call becomes schedule(). I'm not reworking the logic. The defaults of true, the apply() write, the rule that turning the switch off only stores the flag, and the rule that the listener is attached only while the switch is visible all stay as they are. Matching the names the other callers use is better than adding a shim, because a shim would keep two spellings alive. Any other references to AppConfig or the old scheduler methods elsewhere still need a look.

A test should check three things. First, with nothing stored, the switch is visible and checked. Second, turning it on writes upload_enabled as true and calls schedule() once. Third, turning it off writes false and does not touch the scheduler. It should also check that when allow_user_upload_service_pause is false, no listener is attached, and that the inflated row uses the uploadPreference layout.